The view code calls its small helpers in mixed styles. Dip conversion appears as an extension call, an extension property, or some other form, and colour and string lookups take the context or view as a first argument. We want one consistent calling style across the views so the code reads uniformly and keeps compiling against the shared helpers.

In PersonalRoomView, initRV builds the ColumnOffsetDecoration spacing with 11f.dipToPx() and the colour span uses getColorCompat(context, R.color.color_FFC98F). Related views are inconsistent. TrendsTagView and TrendsDetailsView use dipToPx with no parentheses (24f.dipToPx, 6f.dipToPx), AdjustVolumeView calls dipToPx() as an extension function, and MeditationHeartRateChartView passes the receiver into getColorCompat and getViewString. I'm settling on one shape for every call site: dipToPx(value) as a plain function, and getColorCompat and getViewString called on their receivers, as in context.getColorCompat(id). Here that means dipToPx(11f).toInt() and context.getColorCompat(R.color.color_FFC98F).

The arguments stay the same, so behaviour should not change. The 11dp spacing, the two columns and the span colour all stay put. I still need to check that the helper declarations now match these forms, and that no call site is left in the old shape in the files I'm not touching here. A compile of the module is the real check. A quick visual look at the grid spacing and the coloured, clickable text would confirm nothing moved.